The city selector no longer compiles. Its selection handlers set a `history` property on `ResultSuggestion`, but that name no longer exists on the model, whose flag is now exposed as `isHistory`. Picking a city from search results or from the in-memory history should still mark it as a history entry, and the build should succeed again.

In `CitySelectorActivity`, every suggestion-click callback does the same thing. It sets `result.history = true`, pushes the result to the front of `searchHistory` with `add(0, result)`, and passes `result.suggestion` to `handleSaveHistory`. The suggestion model has been reworked. `MyViewModel` now builds it with a named `suggestion` argument, and `ProductData` and the catalogue objects have moved to idiomatic property names such as `selectedSize` and `isBookmarked`. So the boolean flag on `ResultSuggestion` is now `isHistory`, and these four assignments no longer resolve.

The fix is simply to assign through the new name in each handler. Adding a `history` alias on the model instead would preserve the old spelling, and that is the inconsistency the rest of the refactor removes. The rest of each callback stays untouched, so ordering and persistence behave as before. I should still check for any other reader of the old `history` name, such as an adapter that styles history rows differently. A test should confirm that after a selection the result sits at index 0 of `searchHistory` with `isHistory` true.